The class that looks up the theme style and theme colour is named StringHasher, which says nothing about what it does. Several other unrelated classes share that same name as well. Callers such as the translation dialog read as if they hash strings. The names should say what each class does, so readers aren't misled.

In the translation dialog, the im_change icon is tinted with StringHasher.resolveThemeColor(mContext), imported from app.util. That class's own doc says it picks the theme style and colour from the selected theme index, so the name is plainly wrong. The same name is also used for a camera repository in app2.calculator.core.data.repository, where some callers alias it back to CameraRepositoryLM, and for a device-info config class. That makes the codebase hard to read. I'm renaming the theme class to ThemeResolver and keeping its members unchanged, so every call site only swaps the class name. I'm not adding a wrapper or a typealias, because leaving the old name alive would keep the confusion around.

Every user has to move together: this dialog, StyleUtils, JYBaseActivity, comments in JYChangeStyleDialog and StyleUtils, and the BaseHelpersTest assertions. Behaviour must stay identical. The existing test already pins the case I care about: index 3 gives Theme_Calc3 and theme_color_3, an unknown index falls back to theme 1's style and theme 6's colour, and a stored "theme" style takes precedence over the index. Keeping that test green under the new name is enough.